Across the wallet, deposit, pay and transactions code, app.account2.UserWallet is imported under the alias Wallet2. In SolraBexViewModel, which also uses the domain Wallet, the alias reads like a second version of that class. Readers have to trace the import to know what type is meant. The type should be referred to by its real name everywhere, with no change in behaviour.

SolraBexViewModel imports app.account2.UserWallet as Wallet2. It uses that name for the mWallet/wallet LiveData, for the return type of findCreditWallet, and for the constructor call inside it. That function takes a List<Wallet> of domain wallets filtered by WalletType.CREDIT, so Wallet and Wallet2 sit next to each other and seem related when they are not. The fix is to drop the alias and write UserWallet. Since UserWallet does not seem to clash with another import in this file, no other alias is needed. Renaming the class itself would reach far more code, so that is not the route.

This is a pure rename. The null-when-no-CREDIT-wallet behaviour and the constructor arguments stay exactly as they are. The same alias is removed in the other view models and in LegacyBridgeInteractorImpl, WalletInteractor, FeesApi, WalletRepositoryImpl and GetRemoteWalletsUseCase. That includes KDoc that mentions Wallet2. After that I search for any leftover Wallet2 references. A clean compile plus the existing tests on wallet posting is enough to pin this down; no new behaviour needs a test.